The edit profile screen opens with empty fields. Nothing loads the signed-in user's current profile, so they have to retype everything. Saving also goes through an older user-profile REST call. The screen should show the logged-in user's existing data when it opens, save the edited profile through the current user service, and close once the save succeeds.

Right now BaseEditProfilePresenter only does the saving. editProfile sends the model's user, cast to UserVo, through UserOperations.editUser and expects a JpaResponse<IUser>. On success it calls editSuccess. Nothing ever fills model.getUser() when the screen starts, so the fragment has nothing to show. I want to override initModel. When the model has no user yet, it asks UserServiceOperations.getUser for the email that LoginPrefs reports for the current user. The callback stores the UserVo in the model and calls view.refreshView. I skip the fetch when a user is already present, so that state restored or set earlier is not overwritten by the server copy. Saving should use the same service, through saveUser, which returns a JpaResponse<UserVo>. That lets me drop the IUser import and the old UserOperations import.

The fragment needs a refreshView that copies the user's fields into the inputs and does nothing while the user is null. Its editClicked has to write the fields back before calling editProfile. A Robolectric test should log in, open EditProfileView, and run the services. It should then check that the last name field shows the server value, change the phone, save, and assert that the server stored the new phone and the activity is finishing.